The pay-type selection handler on the confirm-order screen no longer builds against the code around it. The payment dialog's pay types have been renamed, the common dialog's confirm-button property is now called differently, and the payment step has become a suspend call on the activity rather than a separate block object. Please bring the handler in line so the screen compiles and behaves as before. A logged-in user's choice should still start payment, and each card option or "other" option should still show its own notice that the user cannot cancel.

Today, when the user is logged in, the handler builds a HandlePaymentCoroutine object from the activity and the payment arguments: bp, memberId, openId, orderNo, earliestTime, bs, bo and shouldValidateBasicData. It hands that object to lifecycleScope.launch as the block. When the user is not logged in, it logs "openId为空" and shows the "请先登录" toast. The three non-payment options, OLD_AGE_CARD, AGING_CARD and OTHER_PAYMENT, each open a CommonDialogFragment. Each dialog is non-cancellable, has a fixed message and the green355 button colour, and sets onConfirm to a do-nothing listener. The card branches carry a comment saying they start no payment.

The payment step is now a suspend extension on ConfirmOrderActivity called handlePaymentCoroutine. So I launch an ordinary lambda in lifecycleScope and call it there, passing the same arguments in the same order. I could keep a wrapper class just to feed launch's block parameter, but that only adds indirection now that the function can be called directly. The extension wants a non-null openId, so I pass openId.orEmpty(). The else branch's log message suggests isLoggedIn already reflects whether openId is set, but probably not strictly. If openId can be null while isLoggedIn is true, payment would get an empty string. I should look at how the extension treats that, since the prepay API now declares openId as nullable.

The dialog side is mostly mechanical. The PayType constants become SENIORS_CARD, ELDERLY_CARD and OTHER. The confirm listener property is now called listener. The no-op listener is taken from NoOpClickListener.INSTANCE_0 instead of being constructed each time; the meaning of that name is unclear, but it is the shared do-nothing instance. ELDERLY_CARD keeps EmptyClickListener.NOOP_SECONDARY. The messages, setCancelable(false) and the button colour stay the same. Other places that use the old PayType names or onConfirm need checking as well.

A test should pin down three things. Each of the three options opens a non-cancellable dialog with its exact message and a listener that does nothing. A logged-in selection calls the payment function once with the arguments in the expected order, and a null openId arrives as an empty string. A logged-out selection shows "请先登录" and starts no payment.